In the device user list, the diff callback treats any two entries as the same item unless both are device users. A device user compared with the add entry therefore counts as a match, which can produce wrong animations or stale rows when the list changes. Entries of different kinds should never be treated as the same item.

At present `areItemsTheSame` in the companion `diff` compares ids only when both items are `DeviceUserItem`. For every other pair it returns true. That fallback is right for `AddItem` against `AddItem`, but it also returns true for a `DeviceUserItem` against an `AddItem`, and for any other mix of types. DiffUtil then treats a user row and the add row as one item that only changed. It would call `areContentsTheSame` on them and rebind or animate in place instead of doing a proper insert or remove.

I'll keep the id check for two device users. For every other pair I'll compare `oldItem.type == newItem.type`, which is probably the view type from `IType`. Two add entries still match, and mixed types no longer do. This is less work than listing every pairing with `is` checks, and it also covers any `IType` added later. `areContentsTheSame` should still get a quick look in case it relies on the old fallback. A test should assert that a device user paired with the add item is false in both orders, that two add items are true, and that two users match only when their ids are equal.